Across the activities, the helper that fetches the activity-scoped view model through ViewModelProviders is named onSubmit. It submits nothing, so readers misread it as a form or submit handler. The helper should carry a name that says it obtains the view model, and the behaviour should stay the same.

In CallUpNewActivity, createViewModel just returns onSubmit(). onSubmit is a protected function that calls ViewModelProviders.of(this).get(CallUpNewViewMode::class.java), so it returns the same activity-scoped instance each time. The name comes from nowhere obvious and suggests a submit action. Several other activities copy the same pattern, and some even carry comments warning that "despite its name" it submits nothing. I'd rather fix the name than keep adding apologetic comments. I'll rename it to obtainViewModel, which matches what it does.

Inlining the provider call into createViewModel would also work. Renaming is the smaller change, though, and keeps the protected helper that subclasses might call. The existing comment in createViewModel names the method, so it has to be updated too. The Java and Kotlin activities with the same helper need the same rename. I still need to check that no subclass or caller elsewhere refers to onSubmit. A test only needs to confirm that createViewModel still returns the provider's CallUpNewViewMode instance.